Product SKU queries sometimes finish without ever notifying whoever asked. The query keeps only a weak reference to the listener, so a listener nobody else holds can be collected mid-query and its result silently dropped. Callers should always receive start, success and error callbacks.

Today querySkuDetail wraps onProductQueryListener in a WeakReference before starting the Rx chain, and every callback goes through weakReference.get()?. When a caller creates a listener just for this call and keeps no reference to it, the listener can be collected while the request is in flight. The result then goes nowhere and the stream never completes. StoreViewModel already works around this by capturing the listener in emitter.setCancellable { listener.hashCode() }, with a comment saying ProductManager holds it weakly. Every caller would need a trick like that.

I'll capture the listener strongly in the lambdas, call it with a plain null-safe call, and update the comment. The error Consumer probably needs the same treatment; I still have to check how its listener callback is written further down. Once this is done, the comment in StoreViewModel is wrong and has to go. I'm leaving its setCancellable line in place. The downside is that a listener tied to a UI lifetime now stays alive until the query ends, so callers that care should dispose the subscription. A test should pass a listener that nothing else references, force a GC, and check that onSuccess still fires.